The questionnaire WebView screen parses the saved "user" profile and reports exceptions through calls with unreadable names (j_2().a(...) and d.a.a.a.a.a(...)). Nobody can tell what those calls do, and the rest of the app is moving to readable JSON parsing and crash-reporting calls. This screen should use the same readable calls, with its behaviour unchanged, so it is maintainable and consistent with the other screens.

Right now onCreate reads the "user" string from SharedPreferences and turns it into a CandidateProfile through `new j_2().a(user, CandidateProfile.class)`. Its two catch blocks report errors with `d.a.a.a.a.a(e, d.a.a.a.a.a(""), false)`. These names are unclear, and the existing comment already treats the first call as a JSON-to-profile conversion. Other screens in the same effort parse the same preference with `new Gson().fromJson(..., CandidateProfile.class)`. They also report through `support.crash.CrashReporter.report(e, CrashReporter.buildMessage(""), false)`, so I'll use exactly those calls here and add the two imports in place of `d.h.e.j_2`. Keeping one convention beats inventing a local helper.

Behaviour must not change. With an empty preference, Gson probably returns null, just as the comment says today. The URL line then dereferences `candidateProfile.userId`, throws, and lands in the second catch, which now reports through CrashReporter. I'm not fixing that null case here, because this task is only about renaming the calls. The report arguments stay the same: an empty message and false. A test should check two things. First, a stored user JSON yields a URL with the correct user_id. Second, an empty preference still ends in a reported exception rather than a crash. I still need to look at whether other callers of the old reporter remain anywhere in the project.